The vehicle-effect setting is misspelled "VECHICE" in the settings screen and in the room activity that reads it. This covers the constant's name and the room activity's stop-flag field, and it makes the code harder to search and read. Correct the spelling everywhere. Users who already turned vehicle effects off must keep that choice, so the stored preference key string stays as it is.

The settings screen defines ROOM_VECHICE_EFFECT_TYPE with the value "room_vechice_effect". It uses the constant when the ninth switch toggles, setting `type`, and again when it initialises the switch from GeneralPreference with a default of true. The room activity keeps its own copy of the same constant. It also has a mFlagStopRoomVechiceEffect field, which is set from the preference on setup and from the settings-change event, and checked in showNextEnterRoomAnim and in the update path that drops vehicle-effect animations. The only problem is the misspelling. Behaviour is fine.

I rename the identifiers to ROOM_VEHICLE_EFFECT_TYPE and mFlagStopRoomVehicleEffect, but I deliberately keep the string value "room_vechice_effect". Fixing the string as well would look tidier. It would also orphan every stored preference, so everyone's saved choice would silently fall back to the default of on. The settings-change event also compares `reason` against this constant, and keeping the value identical keeps both sides matching. Because the constant is renamed, every reference in both files has to change together. I still need to search the project for any other use of the old name. A test should show that a false value stored under "room_vechice_effect" still leaves the switch unchecked and sets the stop flag to 1 when the room loads.